The VAST loading code in the interstitial video package uses one-letter type and method names: `a` for a parsed ad, `s` for a success result, `i` for a failure, `o` for the load listener, `e` for the error kind, and methods like `a()`, `b()`, `c()` and `g()`. Reading the loader, or writing a listener against it, means guessing what each one is. Give these types and methods descriptive names, including the public listener interface and its two callbacks that integrators implement. Loading behaviour should not change. The loader test should compile and pass against the new names.

Right now the loader test listens through an anonymous `o` with two overloaded `a` methods, one taking an `s` and one taking an `i`. It pulls an `a` out of `success.map.get("videoAds")`, checks `ad().parent.a()`, and compares `failure.error.kind` against `e.UNEXPECTED_LOADING_ERROR` and `e.VAST_LOAD_TIMEOUT`. The production side is just as opaque. `VastLoadTask` and `VastLoader.fetchVast` call `ad.g()`, `ad.a()`, `ad.b()` and `ad.c()`, build a `c` error from `g.LOAD`, and hand results to `o` listeners. The comments already say what each of these means: is a wrapper, wrapped URL, has media URL, is a wrapper with no URL. So the meaning is known and only the names need to catch up.

I'll give the renames names that match those comments. The ad type becomes `VastAd`, with `isWrapper`, `getWrappedUrl`, `hasMediaUrl` and `isEmptyWrapper`. The parser `u_2` becomes `VastParser`, with `parse` and `getRawResponse`. The result, failure and error types become `VastResult`, `VastFailure` and `VastError`, and `g` becomes `VastErrorStep`. The listener becomes `VastLoadListener`, with `onVastLoaded` and `onVastFailed`. Splitting the overloaded `a` into two distinct callback names matters most, because an anonymous class no longer depends on overload resolution. I could keep the old names as deprecated aliases. But the listener is an interface, and bridging both method sets would be clumsy, so I'll do a clean rename across the package. That includes `D`/`q`, which become `VastErrorReportTask` and `VastErrorReportCallback` with `setCallback`, and the javadoc that names them.

Every call site has to move together: `VastLoadTask.doInBackground` and `onPostExecute`, `fetchVast` and its depth loop over `level.parent`, `reportError` and `addListener`. The code that sends the failure callback and the other users of `e` still need a look, along with any callers outside the package that implement `o`. The logic stays the same: the depth check of more than five, the timestamp substitution, and null passing through to the unexpected-loading error.

The test should keep pinning down the same behaviour under the new names. Inline media URL extraction, the wrapper followed with `t=\d+` filled in and `parent.isWrapper()` true, no media giving `UNEXPECTED_LOADING_ERROR` plus the "error report" log, and a closed port giving `VAST_LOAD_TIMEOUT`.